The usage-stats empty-state widget no longer fits the rest of the app. It still imports the resource class from the old application package. It inflates its layout and checks nulls through helper classes that the other widgets and binding classes are moving away from. It should build against the app's current resource package and inflate its view the same way the other custom views now do, with no change in behaviour. This matters because the module has to compile consistently and the widget must keep showing its empty state.

Today the constructor of UsageStatsEmptyView checks `context` with `Preconditions.checkNotNullParameter`. It then inflates `R.layout.view_usage_stats_empty` into itself through `SuspendState.inflate`, asserts the result is non-null, and casts it to `UsageStatsEmptyBinding`. `setBtnClickListener` makes the same parameter check on its listener. The `R` import points at `android.battery.app`, which no longer matches the package the other widgets import from. `BatteryCommonToolbar`, in the same widgets package, is switching to `android.dwcctsxqf.wdctsluck.R` and to `DataBindingUtil.inflate`, so this view should follow the same pattern.

I'll use `androidx.databinding.DataBindingUtil.inflate` with the same arguments: the inflater from the context, the layout id, `this`, and attach set to true. I'll replace the precondition helper with `kotlin.jvm.internal.Intrinsics`, the way the click-listener classes elsewhere are doing. I'm keeping the exact message strings: "context", "listener", and the inflate expression text. That way any failure reads the same as before.

I could instead keep a local wrapper around the inflate call. That would only keep a second inflation path alive that the rest of the code is dropping. The inflated value is still held in a `lib.lib.Callback` local before the cast to `UsageStatsEmptyBinding`. I still need to confirm that this type accepts what `DataBindingUtil.inflate` returns, or the build breaks. The `bottomAd` click wiring and the listener field stay as they are.

A test should inflate the view with a real context and confirm that `binding` is a non-null `UsageStatsEmptyBinding`. It should also confirm that passing null to `setBtnClickListener` fails with the "listener" parameter name.